The notes screen needs three fixes. On first launch, "my notes" is empty, so a new user never sees the welcome note that opens the welcome page; it should be created once with the six default groups and counted in the "my notes" and "all notes" totals. When the group header is expanded its background is black, so its dark grey title and + are hard to read; both should turn white while open. Each note row should show only the actions that fit: pin, move and recycle normally, and only restore and delete in the recycle bin.

Today the editor test starts the notes screen with four seeded notes and expects "new" and "old" as the whole "my notes" list, with totals "全部便签（3）" and "我的便签（2）". Nothing seeds a welcome note, so the welcome page is reachable only if a note with id -1 is inserted by hand. I want first launch to insert that note next to the six default labels: id -1, label -2, content equal to the page's opening sentence. The page then builds its text from the same constant on DefaultNoteActivity, so the list row and the page cannot drift apart.

That changes the numbers this test depends on. The welcome note is stamped with the current time, so it sorts ahead of the notes at 1,000 and 2,000 ms and the list reads welcome, "new", "old". Each total goes up by one, to 4 and 3. The group total "分组（6）" stays the same because the labels are unchanged. I reference the constant rather than a literal so the test follows any rewording. NoteGroupsTest needs the same updates, including a deleted-group case that can no longer call `single()` on all notes. AppFlowTest should pin exactly one note, (-1, -2), after launch. AppStartTest should go through AppSteps and stop everything afterwards, probably because startup now does more background work.

For the header, I pin what the user actually sees: the title's current text colour and the colour the + icon's tint resolves to for its present drawable state. Reading `imageTintList` through `getColorForState` works whether the tint is a state list or a plain colour, and the `!!` makes the test fail if no tint is set at all. The closed header should give 0xFF333333 for both and the open one `Color.WHITE`. I check after a real tap on groupLabelLayout, not by setting state directly, so the toggle path is covered.

For the row menus I compare the visibility of ll_default and ll_recycler on a real row. In "my notes" the row for "d" should show the default block and hide the recycler block. After "r" and "d" are recycled and the delete (bin) view is opened, the row for "r" should show the reverse. This has to hold when a row is rebound: because RecyclerView reuses views, both branches must set visibility explicitly, otherwise a row bound for the bin could keep its old menu on return. I assert before tapping tv_recycler and tv_restore, so the existing restore and delete flow still covers what follows.

The test should pin the welcome note's place and the new totals, both header colours before and after opening, and the two menu layouts in normal and bin mode. The list-style test in NoteGroupsTest should also stop reading the adapter's private `showStyle` field. It should check row height, line count and the action layout's orientation when switching styles, which shows the change applies at once.